Two editor tests that cover opening a store frame each build the same launch intent by hand. One checks that the download placeholder shows and then cancels. The other checks that the frame is downloaded and then drawn. Each copy repeats the frame URL for Love/2.png, the category, the frame count, the pro flag, the position and the custom flag. If the way the home screen opens the editor changes, both copies have to be edited, and they can drift apart without anyone noticing. I want the two tests to share one description of this launch. Their behaviour and assertions should stay exactly as they are now.

Right now storeFrameDownloadShowsThePlaceholderAndCancels and storeFrameIsDownloadedThenDrawn each build an Intent for EditActivity with six identical extras. Those extras are frame_path (the store URL from R.string.frame_store_url plus "Love/2.png"), frame_category_name "Love", frame_count 8, frame_pro 0, frame_pos 1 and frame_is_custom 1. Each test then passes that intent to TestApp.start. The block of extras is copied word for word. The only thing the two tests do differently is what happens around the launch: the first sets store.delayMillis before starting, and the second waits on frameShader and checks the downloaded file.

I'll pull the intent into a static helper in the test class, storeFrame(), and give it a short doc comment saying it is the editor as the home screen opens it for the second frame of the store's Love category. Each test then calls TestApp.<EditActivity>start(storeFrame()). I'm using a plain static method instead of a field or a setup method. Each test gets a fresh Intent, and the helper is only built inside each test's try block, after the FrameStore has been opened. That keeps the order the tests have today. It also keeps delayMillis being set before the launch in the placeholder test. A @Before method would break that order, because it runs before the store exists and before the delay is set. A static field is worse still: app() may not be usable when the class loads, and a shared mutable Intent is risky.

The extras stay identical, so nothing the tests see changes. The second test still expects frames/Love/2.png under the files dir, which matches the path the helper uses. No production code needs to change. I'll leave the helper package-private static so other tests in the package can probably reuse it later, but I'm not adding new assertions. The existing assertions are enough to show the refactor changed nothing.